Some RSS feeds include items that have no publication date. The RSS module should handle them gracefully. An undated item should still appear in the news list, after all dated items, which stay newest first. Its date field should be blank rather than showing a placeholder or garbage. In the detail view it should be reachable with the next and previous buttons like any other item, so readers don't lose or trip over news that simply lacks a date.

The RSS module sorts feed items newest first and shows each one's title and date in the list. The detail page steps through the same ordering with next and previous buttons, hiding prev on the first item and next on the last. The existing test only uses dated items. An item with no pubDate probably reaches the sort with a null or unparsed date, which can throw in the comparator or land in an arbitrary position. Its date label may also render something meaningless. I want undated items treated as older than any dated one, so they sink to the end, and I want their date label to be an empty string. I could drop undated items entirely, but that silently hides content. I could put them first, but that would push real recent news down. Sorting them last is the least surprising choice.

For the test, I'll extend the existing list-and-detail case rather than add a new one. I'll put the undated item between dated ones in the feed, so the sort has to move it rather than it already sitting at the end. The list should read Newest, Middle, Oldest, Undated, and the row at index 3 should have an empty date. In the detail view, pressing next three times from Newest should reach Undated and hide the next button. Pressing prev twice should then land back on Middle. That confirms navigation follows the same order as the list.